Several shared fields on the main window have names that don't match what they hold. `findPanel` holds the scene editing dialog (a `SceneEditDialog`). `detailPanel` holds the link manager. `positionMenu`, `infoPanel` and `bottomPane` hold the duration, page-count and pre-stop popup menus. Anyone reading code such as the column editor's security warning, or the place where a dialog refreshes, has to look up the declared type to learn what is really being touched. I want these fields named after what they are, with no change in behaviour, so the code reads correctly and new work doesn't repeat the confusion.

In `ColumnEditorPanel`, the action button's listener works through `Telmelia.mainWindow.findPanel` several times. It calls `saveChanges()`. It uses `selfDialog` as the parent for the security warning. It calls `refresh()` after briefly filling an empty column-22-or-higher field with a placeholder space. It opens `selectionDialog` with `showAt(self.column - 8, …)`. The double-click handler also passes `findPanel` itself as the parent of the warning. In `MainFrame` that field is declared as a `SceneEditDialog`, so the name `findPanel` misleads readers. The three popup menus are misnamed in the same way: `DurationMenu positionMenu`, `PageCountMenu infoPanel` and `PreStopMenu bottomPane`.

I am renaming the fields rather than adding aliases or accessor methods. The fields are public and are accessed directly all over the code, both as statics through `MainFrame` and through the `Telmelia.mainWindow` instance. A wrapper would leave two names for the same thing. So `findPanel` becomes `inspector`, which fits the existing `inspectorButton`. `detailPanel` becomes `linkManager`, and the three menus become `durationMenu`, `pageCountMenu` and `preStopMenu`. In this file I only swap the references to `inspector`. The control flow stays as it is, including the placeholder-space trick and the order of `showAt` followed by `setVisible(true)`.

Every use has to move together, or compilation fails. That covers `SceneEditDialog`, `ScheduleTable`, the `PreStop`, `Duration` and `SetRating` actions, `SettingsDialog` (which rebuilds these objects), `ElementChooserDialog` and `MainFrame`, plus probably other files I still need to check. Java reflection or string-based lookups of these field names would not be caught by the compiler, so I will search for the old names as text. No test pins down behaviour here beyond a clean build. A quick manual check makes sense: the security warning still appears, the selection dialog still opens at the column button, and a refresh after the action still updates the inspector.